The event list screen no longer builds against the current UI state and toolbar APIs. It still reads the loading, error and empty flags of its state as function calls and sets the toolbar's primary icon through a setter method. It also extends the plain Fragment base even though it is a Hilt entry point. It should compile again, and the visibility behaviour should stay exactly as it is today.

The fragment collects `uiState` and toggles the progress bar, error state, empty state and recycler view from `isLoading()`, `isError()` and `isEmpty()`. The list shows only when none of the three flags is set, and the toolbar's primary icon is hidden while the state is empty or loading. Those flags are probably Kotlin properties on the state now, so the call syntax no longer resolves. The toolbar's `setPrimaryIconVisible` probably maps to an `isPrimaryIconVisible` property, so I assign to that property instead of calling the setter. The class is annotated `@AndroidEntryPoint` but extends `Fragment`, and I switch it to extend `Hilt_EventListFragment`. That matches how `CommunityTabFragment` and `BaseTabFragment` are declared.

I keep the boolean logic identical: at most one of progress, error and empty is visible, and the recycler view shows otherwise. Refreshing is cleared on every emission, and `submitList` is still skipped while the adapter is null. I still need to check that `isPrimaryIconVisible` exists on `HomeToolbarView` and is writable. A test should emit loading, error, empty and content states and assert which views are visible and whether the toolbar icon is shown.